The handler in ProfileDetailsActivity switches on bare numbers (463, 464, 136, 137) to tell group-details and suggestion-list responses apart. The same codes are repeated as literals across other screens and services, so their meaning is hard to read and easy to get wrong. Each code should be referred to by a clear, shared name, with behaviour unchanged.

Right now the handleMessage switch on msg.arg1 uses 463 and 464 for group-details success and failure, and 136 and 137 for the suggestion list being available or not. On success it dismisses the progress dialog and parses the JSONObject. On failure it dismisses the dialog and calls handleInvalidToken. The only things explaining those numbers are two comments. Other classes switch on the same literals, such as ProfileFragment, TwilioVideoInviteActivity and MessageInboxFragment, so a typo or a code change in one place would go wrong without any warning. I'll point each case at a named constant in Constant.MessageState, the same class the other handlers are moving to, and add the import. Keeping per-class constants instead would just copy the numbers again.

Java case labels need compile-time constants, so the MessageState fields must probably be static final ints. I also need to check that their values are exactly 463, 464, 136 and 137, because the network layer is what sets arg1. Both the branch bodies and the fall-through-free structure stay as they are. A test should show that each of the four arg1 values still reaches the same parse method or the same handleInvalidToken path as before.